Many fields on the game canvas have names that do not match what they hold. The story-cutscene flag is called isMuted, its scroll counter is pauseTimer, and the kill tally is cooldown2. The charge, item, shield, spin, stage-clear and game-over state is likewise mislabelled. Because of this, the menu, save and play tests read as if they check muting, pausing and cooldowns when they actually check cutscenes, kills and items. The tests cannot be trusted as documentation. The fields should carry names that say what they mean, and the tests should use those names, with no change in behaviour.

The canvas keeps its state in public fields that the tests reach into directly. In this menu test, the wait after choosing a difficulty checks gameState 3, dialogKind 0 and isMuted, but isMuted is the flag that a story is playing. The test then watches pauseTimer climb to show that "the story scrolls". Later it waits for cooldown2 to become positive and compares the score against 37 times cooldown2, so that field is plainly the kill count. Anyone reading the test would think muting and a cooldown were under test.

The fix is a pure rename on the canvas. isMuted becomes cutscene, pauseTimer becomes storyTimer and cooldown2 becomes killCount. Alongside them, several others change: hitFlash becomes chargeFull, bossIntro becomes chargedAttack, attackLevel becomes chargedAttackStep, bombCount2 becomes heldItemCount, experience becomes selectedItem, bossEffect becomes shieldOn, and bossEnded becomes gameOverShown. The stage-path tables get mid-boss and final-boss loop names. I could add comments or accessor methods instead. But the tests already set these fields directly, for example storyTimer = 40 and clearStage writing killCount and clearTimer, so accessors would just add noise. Comments would leave the misleading names in every call site.

Since the fields are public, every reference must move together. That means the canvas itself, this menu test, the save test's clearStage helper and its epilogue and carry-over checks, and the play test's charge, item and game-over checks. Other classes that touch these fields probably exist and still need a look. A missed reference will not compile, so the compiler catches most slips. The real risk is renaming two fields into each other, or picking a name that misdescribes the value.

No expected values in the tests change. The story still must scroll past top + 3. The score still equals 37 per kill on this path. Stage 1 and three playing tracks still hold during the cutscene, and stage 1 with track 1 after skipping it. So the tests pin down that behaviour is untouched. If they pass unchanged apart from the names, the rename is faithful.